DuplicateHouseActivityTest is order-dependent. When an earlier test in the same run adds a house, a leftover "close" signal reaches the next duplicate-house screen, and it can shut down immediately. Each test should start from a clean state so the suite passes in any order.

The setup of DuplicateHouseActivityTest configures SPUtils with TEST_ENV and the server host, and seeds a session for the device's Android ID. It does not reset the shared signal that EditHouseResourceActivity's module exposes as finishDuplicateHouse. That is probably a process-wide observable holder. When an earlier test adds a house, it leaves its last close value there. The next duplicate screen that observes it probably gets that value right away and finishes, so a later test fails for reasons unrelated to its own steps.

The simplest fix is to set finishDuplicateHouse.value to null in setup, next to the other per-test state resets, with a short comment explaining why. Changing the production holder to a single-shot event would also work, but it touches app code and needs a closer look at how observers consume it. The reset has to come before any activity is launched. Whoever observes the signal needs to treat null as "no request". Running the tests in sequence should then show the duplicate screen staying open.